The tests for the history screen can read the list's rows, but they cannot tap a row and check what comes up. A new test class for the history fragment needs to tap an entry and inspect the dialog it opens, including the text in its views. The shared test phone helper should provide this, so each test does not rebuild the same RecyclerView and dialog plumbing.

The Phone test helper already starts the main activity, runs tasks, and reads the rows shown in the history adapter, for example through labels. It has no way to act on a row. The new HistoryFragmentTest imports tapRow and text from Phone, so both have to live there. To tap a row, I find the RecyclerView by R.id.recycler_view, get the view holder at the adapter position, and call performClick on its itemView. This only works if the holder is laid out, so tests should tap rows that are on screen, or scroll first. Otherwise findViewHolderForAdapterPosition returns null and the helper throws.

For the dialog I use ShadowDialog.getLatestDialog, not a fragment lookup. That works whatever dialog class the click opens. The catch is that it returns the most recent dialog seen, so a tap that opens nothing could return an older dialog. text is a small cast of findViewById to TextView followed by getText().toString(). Tests should pin down that tapping a row opens a dialog whose fields show that row's details.